The app's zero-argument callback classes implement a project-local ZeroArgFunction interface. Its single method is named differently from class to class: a(), get(), execute(). These objects cannot be handed to Kotlin code or libraries that expect a standard zero-argument function, and the naming is confusing. Make DispatchTask and its peers real Kotlin function objects with one consistent entry point, and keep their behaviour exactly as it is.

DispatchTask is a single task type that holds a variant byte and six Object slots. Its method a() switches on variant and casts the slots it needs. In variant 1 it casts the second slot to ZeroArgFunction and passes it into a SuspendTaskRunner together with the context and a LiveState. Other classes implementing the same interface name the method get() or execute(). That inconsistency is the real problem. Callers on the Kotlin side, or library code that takes a Function0, cannot accept these objects directly. I'll have DispatchTask implement kotlin.jvm.functions.Function0, rename a() to invoke(), and change the constructor parameter and the variant-1 cast to Function0.

Keeping a local interface would still need adapters at every boundary, so I'm replacing the type outright and not bridging it. That means every implementer and every holder has to move together. That covers DimensionSupplier, PermissionRequester, PickImageAction and the others, plus fields and parameters such as SixDigitCodeCheck.firebaseAuth, SaveableStateWrapper.provide and the ResultFactory constructor. Any remaining call site that still invokes a(), get() or execute() probably needs a look, and so do casts of stored slots, because a stale cast would fail only at runtime. A test should build DispatchTask variant 1 with a Function0 and check that invoke() returns the xa3 unit value and passes the function through unchanged.